Date formatting in the MyChart Android library goes through a helper called DateUtil2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Callers in medications, flowsheets, appointments and health advisories should use a clearly named date utility instead. The formatted output must stay exactly the same: the same formats and the same call sites.

This medication card adapter formats dates in two places: the future start date warning appended to the instructions, and the future-start-date content description. Both call DateUtil2.formatDateStyle with DateUtil2.DateFormatType.LONG. I am renaming the utility class to MyChartDateUtil. Every caller that imports the class or refers to its nested DateFormatType has to switch to the new name, or the build fails. Here that means the import plus the two call sites. The arguments stay as they are: the context, medication.getStartDate() or startDate, and the LONG style.

I could have kept DateUtil2 as a deprecated alias that delegates to the new class. That would add a second name for the same thing, and this rename exists to get rid of exactly that confusion. So I am updating every caller in one pass instead. Besides this file, that includes MedicationBodyActivity, FlowsheetViewHolder, UnpaidDetailsProvider, MedicationText, MarkCompleteCallback and FlowsheetRequests. FlowsheetRequests passes a null context with the SERVER style, and the comment beside it notes that a null date goes to the formatter unchecked. That behaviour comes with the class unchanged. A project-wide search for DateUtil2, including tests and resources, should come back empty afterwards. No behaviour changes, so a test only needs to confirm that the LONG, DATE and SERVER styles produce the same strings as before.